The drawing and tuning code uses confusing names. Shapes have a stray `setColor2` and a `setTextSize2`, and `NoteLabel` wraps `setColor2` in its own `setColor`. Some parameter names say the wrong thing: `onOffset` receives a frequency but calls it "cents". I want these names to match what the values and methods really are, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now `BaseShape` sets the paint colour through `setColor2`, and `NoteLabel` adds a `setColor` that only forwards to it. That leaves two names for one operation, and callers pick between them at random. In `InstrumentView` the string lines and decorations use `setColor2`, while the labels use `setColor`. I'll rename the base method to `setColor` and delete the `NoteLabel` wrapper, so every shape has the same colour setter. `TextShape.setTextSize2` becomes `setPixelTextSize`, since `NoteLabel.setTextX` passes it a size in pixels. Removing the wrapper is better than keeping both names, because keeping both would leave the same ambiguity in place. Before dropping the wrapper I still need to check that no subclass has its own `setColor` with a different meaning.

The `TuningListener.onOffset` parameter really is a frequency, because `InstrumentView` passes it straight to `containsFrequency`. I'll rename it in the interface and in this implementation. I'll also align the `onNoteDisplay` parameter names with the interface (hz, diff, cents, direction, nearestNote); its body is empty, so nothing breaks. Every `setColor2` caller has to move over, including `NoteView`, `IndicatorView` and `TextShape`'s constructor. The `IndicatorView` bitmap and position fields get clearer names at the same time. Nothing should behave differently, so the main check is that it compiles and the note colours look the same as before.